The remote config class is currently reached under an unclear short name, a_2. Its settings are built through equally unclear names: m_2 and its b_2 builder, with the methods i, r, h and k. This makes the splash config loader and its tests hard to read and hard to match against the Firebase Remote Config documentation. The class should be usable as the standard FirebaseRemoteConfig API by its documented names, in both app code and tests. The splash ad tests should keep seeding values the same way and keep checking the same behaviour.

Right now the splash ad tests seed their remote values through a_2.putForTest. The keys are gofor_online_splash_appopen_ads, gofor_splash_CloseTimer_ads and gofor_Splash_appopn_show_ads, with values such as "yes", "no" and "60". The loader builds its settings with m_2.b_2 and calls h() to fetch, then reads each key with k(). None of these names says what it does, so anyone working on the splash timing has to guess. I am moving the app code and the tests onto the documented names: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), setConfigSettingsAsync, and fetchAndActivate. The value lookups that used k() move to the documented getter as well.

I could leave a_2 in place and only wrap it with readable helpers. That would keep two names for one class, and the tests would still import the odd one. A clean rename across every user is clearer. The class must keep the putForTest hook, because the tests depend on it to seed values before launch. This test file only needs the import and the putForTest calls switched to the new name. The values, the keys and the order of seeding stay the same. In particular, setUp still seeds before each test, and oneLoadAtATimeAndCachedAdExpiresAfter4Hours still overrides the splash flag to "no".

Other users need the same switch: the loader, the launch, update prompt and language screen tests, and probably more files that I still need to search for any remaining a_2 or m_2 reference. The tests themselves should keep pinning the same behaviour. A loaded ad must show once, and its dismissal must move on after 50ms. A failed show must move on at once. Only one load may run at a time, and a cached ad must expire after 4 hours. If these still pass unchanged after the rename, it has altered none of the behaviour they pin.